Background work is launched through several look-alike task classes named Task2, found in different packages (app.tasks, async, task, tasks), with differently named executors and entry points. We want one shared task API across the codebase so background/UI-thread hand-offs read and behave consistently and are easier to maintain.

In QaMenuClickHandler, case 0 of the click handling imports app.tasks.Task2. It runs a DispatchCallable on a background thread via Task2.callInBackground. Its TaskContinuation then runs on Task2.UI_THREAD_EXECUTOR. Other callers use their own Task2 variants from other packages, with names like fromCallable, dispatch, callOn, uiExecutor, EXECUTOR and executor. The problem is the duplication, not this handler's logic. The fix is to point the import at tasks.Task and rename the two uses. Task keeps the same callInBackground and UI_THREAD_EXECUTOR names, so the semantics should carry over unchanged.

I am not writing an adapter or keeping Task2 as an alias, because that would keep the split alive. The other call sites move to the same class. Continuation2 implementers get renamed to Continuation, and runTask becomes then. TaskContinuation is still imported from app.tasks2, and it probably needs a look to confirm it fits the new continueWith signature. A test should show that the callable still runs off the UI thread and the continuation runs on it, returning true.